SdkService still gets the SDK context manager through the old static ContextUtils2.getContextManager(context) helper. The rest of the SDK is moving to a newer access style, where collaborators are reached through extension-style accessors and the new provider methods. This class is now the odd one out. The service should reach the context manager the same way as the other code, with no change in behaviour. The notification-kind checks that decide whether the service keeps running, moves to a notification, or kills itself must stay exactly as they are, and so must the log messages.

Today SdkService reads the notification kind in three places, and each goes through ContextUtils2.getContextManager. canRunWithoutNotification calls it with `this` and returns false early when the kind is SdkNotificationKind.CustomForeground. The two Logger.Log.info calls in the lifecycle branch call it with applicationContext, only to print the kind's simple class name next to AppProcessMonitor.getMemoryState().name. The need is consistency. Callers elsewhere are being moved off static helper objects and old repository getters onto accessor-style APIs such as getSessionController, getCredentialsValidator and getEventLogger. The static ContextUtils2 entry point probably goes away with that move, so this file has to stop importing it.

I plan to call getContextManager as a Context extension, this.getContextManager() and applicationContext.getContextManager(), and import it from com.zalrobex.weplansdk in place of ContextUtils2. I could keep a thin static wrapper, but that would leave two ways to reach the same object, which is what the migration wants to remove. I keep the receivers as they are: `this` in canRunWithoutNotification and applicationContext in the log lines. If the extension resolves the manager from the context it is given, changing the receiver could change behaviour. I still need to check whether the extension normalises to the application context. The log strings keep their text exactly; only the expression inside the template changes.

I also need to check that the top-level getContextManager exists in com.zalrobex.weplansdk with a Context receiver, and that no other file in this package still depends on ContextUtils2. A test should cover canRunWithoutNotification with a CustomForeground kind and check it returns false. It should also check that the legacy-mode and notification-unavailable branches still log the kind's simple class name.